Returning a reuse part to the car can leave the database half-updated. Clearing the part's stock fields and adding its weight back to the car's weight record happen as two independent writes, so if the second write fails the part looks returned while the car weight never changes. Also, when anything throws during the return, the connection, statement and result set are never closed, and intermediate statements are dropped without closing. I want the return to be all-or-nothing across both tables, and every database resource released whether the operation succeeds, is refused, or fails.

Today the return runs on a background thread. It opens a connection to DATA_DB, re-reads the c_RdRecordPartBarcode row by ID, and if the part qualifies, it runs an update that clears iWeight, tWeight, cWhCode, StoCode, InTime and InMaker. Only when that update changes the row does it run a second update adding iWeight to yWeight in c_RdRecordWeight. The connection stays in auto-commit, so each update commits on its own. The rs, pstmt and conn are closed at the end of the try block, so any exception skips them. Each reassignment of pstmt also drops the previous statement without closing it.

The fix has two parts. For atomicity I turn off auto-commit just before the first update and commit only after the yWeight update. I roll back in the catch when a connection exists. If rollback itself throws, for example because auto-commit was never turned off since the failure happened during the select, I only print that error so the user still sees the original message. For cleanup I hoist conn, pstmt and rs out of the try as nulls and release them in a finally through a shared DBUtil close helper taking result set, statement and connection, which the sibling activities use the same way. I close pstmt before each reassignment. Closing the statement also closes its result set, so the later close of rs should be harmless. I still want to confirm the helper tolerates nulls and already-closed objects.

There is one edge case. If the first update changes no rows, the code shows "退回失败" and never commits. Nothing was written, so closing the connection in finally loses nothing. I am leaving the toasts and dialogs as they are, and hud.dismiss() still runs after the try.

The related activities for put-in, outbound, cancel-stock and add get the same hoisting and finally cleanup, and put-in gets its own transaction handling. A test should make the c_RdRecordWeight update fail and check that the part row still has its weight and stock fields. It should also check that the connection and statements end up closed on both the success path and the exception path.